The activities that build request URLs carry small bits of clutter: a one-use temporary string just to compute the sign, a one-use Handler variable, a redundant cast, stray double semicolons, and unused locals. I want this tidied across the affected activities without changing any request or UI behaviour.

In InfoActivity the sign parameter is built by assigning "zhaoshengapp" + device to a local str, hashing it with MD5Calculator.calculateMD5 and taking substring(8, 24). The same two-step pattern repeats in ListCityActivity, SearchResultActivity and HomeNextListActivity. Inlining the concatenation into the calculateMD5 call leaves the hashed input and the 8–24 slice unchanged, so the sign value stays the same. Further down, a Handler is stored in a variable only to call post once. Using new Handler().post(...) keeps the posting behaviour and the comment about starting the animation after the current callback returns. I keep the post rather than calling run directly, because that deferral is the point of it.

While I'm at it, I drop the redundant (View) cast on findViewById in HomeNextListActivity and the doubled semicolons in UserinfoActivity2. I also remove mScreenH in DailogActivity and the unused Bundle in MainActivity2, since neither is read in the lines around them. A useful check is that a URL built after the cleanup, for a fixed device value, matches what it was before.